EventCallback stops compiling because ExamActivity now names its header and subtitle views `header` and `sub`, not `headerView` and `subView`. The exam-step and duo-wait event handling must build against the activity's current fields and keep filling the same text views.

In EventCallback the event handler reads `theView.headerView` and `theView.subView`. It does this twice in the exam-step branch, where it sets the header from `R.string.exam_step` with the level and Teil, and once more in the `duo_wait` case. ExamActivity now declares these as public `header` and `sub`, alongside `content` and `store`. The old names no longer resolve, so the build breaks. The fix is a straight rename at each access. I am not adding accessors or aliases, because the other callers such as ExamReplyCallback, ExamActivityTask and ActionClickListener2 read the fields directly in the same way.

Behaviour does not change. The null checks stay and still report "header" and "sub", which now match the field names. I still need to search the rest of the project for leftover `headerView`, `subView`, `sessionStore` or `contentLayout` references. The test to pin this down is that the project compiles and that an exam-step event updates the header and subtitle text.